Chat-related classes look up their user-facing strings through several different StringRes holder classes, each in its own package: chat.sdk.core.res, sdk.wowchat.core.res, wow.chat.sdk.res, wowchat.sdk.core.res and app.res. Some also use sibling holders for drawables, ids and layouts. Because of this scattering, resource lookups are inconsistent and hard to follow. The classes should instead read their strings and other resources from the single generated resource class, com.zb.global.R. The warnings users see, such as a voice message being too short or missing, must stay exactly the same.

Today VoiceSender imports StringRes from chat.sdk.core.res. It uses it for four warning toasts shown through l_2.b with level WARN. The first is a failed rename of the recorded file. The second is a recording that is too short; the log notes the minimum is one second. The third is a missing voice file, and the fourth is any exception while preparing to send. Other senders pull their StringRes from different packages, and one activity also uses DrawableRes, IdRes and LayoutRes holders. Only one resource source should be used, not several.

I plan to import com.zb.global.R and point each lookup at R.string with the same field name. For example, chat_sendvoice_voice_rename_faild stays chat_sendvoice_voice_rename_faild, misspelling included. That keeps the resource keys stable, so translations don't move. Another option is to make one StringRes class the shared one, but that would keep an extra layer over R for no real gain. The control flow, the l_2 calls and the prepareOk result stay as they are. Only the resource reference changes.

The same swap has to happen in VoiceMessageUtil, GroupMessageSender, PreviewAndSendActivity, HotChatTransferActivity and ResultCallbackTask. Other classes probably need it too, and I still need to check which ones. I also need to confirm that every referenced name actually exists in com.zb.global.R, otherwise the build fails. A test should drive each branch: rename failure, a too-short duration, a missing file and a thrown exception. For each one it should assert that the same localized warning text appears at the WARN level.